The multi-select file screen no longer builds against the current file repository and file-move view model. It still calls methods and getters that are gone or private: the employee getter, a folder-loading call, and the system-file and regular delete calls. It also observes the view model's lazy streams the old way and uses an old toast helper and download coroutine. I want the screen to work again with the present API without changing what users see. Both list sources should still hide the loading view and refresh the list, delete should still split system and regular folders, and the download toasts should still appear.

Right now the activity talks to FileMoveViewModel as if it owned file operations: it calls getFiles, deleteSystemFiles and deleteFiles on the view model, and fileRepository.getEmployee(). The view model only offers moveFiles, though, and its fileRepository is now a public FileActions. FileActions exposes employee as a nullable property and returns results through LiveData streams instead of getters. The four streams on the view model have become plain Lazy values holding the repository's result LiveData, not delegated properties. The activity's existing repositoryRequests.value.observe(...) calls now resolve to the LiveData correctly. The lambdas inside them are another matter: they assign the emitted value straight to files, and the streams now emit nullable Resource wrappers, not file lists.

I plan to route every file operation through fileViewModel.fileRepository. Loading a normal folder becomes loadFolder with the folder's fileID. A system folder delete becomes updateIcons, still with the selected IDs and the absolute value of the folder ID. A regular delete becomes deleteFiles. The current role comes from the employee property. I'd rather call the repository directly than add forwarding methods back onto FileMoveViewModel, because FileOptionsHandler and FileNameDialog already go through fileRepository. Forwarders would bring back a second path that has to be kept in sync.

For the two list observers I'm using MultiSelectFilesObserver and MultiSelectFileObserver in app.filesharing.ui instead of inline lambdas. The unwrapping of the nullable Resource lives in one place there. The download work also moves to the doDownloadCoroutine function in that package, which takes the coroutine scope explicitly. Both need to reach into the activity: fileViewModel, files, updateFileList, currentFolderDetails, downloadManager, downloadId and pendingDownloadIds. So those members drop their private modifier. Widening them is a little uncomfortable, but it is the smallest change that lets the helpers live outside the class. The toast calls switch to app.ext.toast, imported under the old name so the call sites only lose their context argument.

There are edge cases to keep. The delete branch compares the folder ID with "less than zero", so -4 sends "4" to updateIcons, and an ID of 0 still goes to deleteFiles. I'm fixing the comment there so it names updateIcons. pendingDownloadIds is still cleared before each batch starts, and the success toast and finish() still fire only once that list is empty after removing the finished ID. If downloadList is empty, the user still gets the "nothing downloaded" toast and no coroutine starts. employee is now nullable, so I need to check that FileListAdapter2 accepts a null role. I also need to confirm that the observers hide loadingRl and handle a null or non-success Resource instead of overwriting files with nothing.

Other places have to stay consistent with this. The observer classes must set files and call updateFileList exactly as the old lambdas did. doDownloadCoroutine must enqueue through the activity's downloadManager and record IDs in pendingDownloadIds, or the completion receiver will find the list already empty and finish after the first finished download. Any other callers of the removed view-model methods probably need the same treatment, and I still need to look for them.

A test should pin down a few things. Both repository streams hide the loading view and rebuild the adapter. A negative folder ID calls updateIcons with its absolute value, and zero or a positive ID calls deleteFiles with the selected IDs. A non-system folder loads through loadFolder. Finally, the completion toast and finish() happen only after the last pending download ID is removed, not after the first.